The loyalty history screen's filter observer no longer fits the current event and date APIs. The consumer contract now uses a different callback, and the filter date model now exposes LocalDate2 dates through getters rather than DateValue fields. Bring the observer in line so date-range changes keep reaching the view model.

LoyaltyHistoryObserver implements EventConsumer and is keyed by an id: id 0 watches the date range filter, and any other id watches the history type filter. Right now it overrides onChanged and reads filterDateModel.startDate and endDate as public DateValue fields. The view model now builds its filter from LocalDate2 values, and the consumer interface now calls accept. So this class probably fails to compile, and if it did compile it would never be called. The fix is to rename the override to accept, import app.time.LocalDate2 in place of dates.DateValue, and read the dates through getStartDate() and getEndDate().

I don't want to add an adapter that converts LocalDate2 back to DateValue. That would leave two date types in play on this path for no gain. The existing behaviour stays as it is: events that are not a FilterDateModel are ignored, a range missing either end is dropped, and a full range is stored before updateFilter and reload run. A test should send a complete range through accept and check that the view model reloads with it. It should also send a range with a null end and check that nothing changes.